Several click handlers run a parameterized SQL statement with one `?` placeholder but pass two bind values, so the statement probably fails every time instead of acting on the intended row. The DELETE and SELECT calls in this listener, and the matching ones in the other listeners, should run cleanly and target only the single named row.

Today, `ActivityUiTask` opens a writable database through `TableDbHelper3` in two places. Each time it calls `execSQL` with a statement whose `WHERE name = ?` has exactly one placeholder, but it passes a two-element String array. On Android, a mismatch between bind arguments and placeholders is most likely rejected with an exception. The finally block still closes the database and the helper, but the handler leaves on that exception and does not reach what follows. The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, so I am fixing every one in the same way.

One option is to widen the SQL to `name IN (?, ?)` so it uses both values. That changes what the statement matches, and nothing in the statement says the second name was meant. The narrower fix is to keep the SQL as it is and pass only the first value, which matches the single placeholder. The try/finally cleanup stays unchanged. A test should click each affected view and check that no exception is thrown and the handler continues past the database call. For the DELETE paths, it should also check that only the row with the first name is removed. Some of these calls run a SELECT through `execSQL`, and that still needs a separate look.